The question grid adapter inflates its item views and sets its text colours through calls into an opaque helper, e.b.c.a.a, through its methods x and z. Nobody reading the adapter can see what those calls do without chasing down that helper, and the same pattern appears in other adapters such as the answers adapter. We want each grid cell to be created and coloured with plain, readable Android framework calls. The cells must look and behave exactly as they do today: the same layout, the same text colours and backgrounds per status type, and the same tick visibility.

Today onCreateViewHolder builds the cell with e.b.c.a.a.x(parent, R.layout.question_grid_list_item, parent, false). In onBindViewHolder, every branch on modal.getType() colours holder.textView with e.b.c.a.a.z(context, colorRes, textView). Types 2 and 4 use html_white, with green and red square backgrounds. Type 3 uses colorSecondary on a white unbordered square. Type 6 and the fallback branch both use colorSecondary on a yellow square, and only type 6 shows tick_image. The helper's name says nothing, so the adapter's intent is hidden behind it.

The argument shapes make the meanings fairly clear. x takes a parent, a layout id, a root and an attach flag, which is the signature of a layout inflation. z takes a context, a colour resource and a TextView, which looks like setting that view's text colour from a resource. I'll replace them with LayoutInflater.from(parent.getContext()).inflate(...) and with holder.textView.setTextColor(context.getResources().getColor(...)). That second form matches the style the file already uses for setBackground with getResources().getDrawable. I could reach for ContextCompat.getColor instead, since it avoids the deprecated getColor. But the surrounding code and the answers adapter already use getResources().getColor, so I'll stay consistent and not mix styles within this change. I'll add the LayoutInflater import.

Keeping attachToRoot false matters, because RecyclerView does the attaching itself. The branch order and every colour and drawable pairing must stay exactly as they are. In the else branch, tick_image is hidden before the text is coloured, and keeping that order costs nothing. The inflate and colour calls now use the parent's context and the adapter's stored context respectively, as before, so I see no change in behaviour there.

The same replacement belongs in AnswersAdapter, on its number and answer_status views and in its onCreateViewHolder. Other adapters probably still call the helper and need a look. A test should bind a model of each type (2, 3, 4, 6 and some other value) and check the text colour, the background and the tick visibility. It should also confirm that the created view has no parent until RecyclerView attaches it.